Two checklist tests are flaky. One takes a camera photo on a tyre/battery item, the other records an engine-sound video. Each clicks the image button as soon as its screen starts, but the button may not be wired yet, so no activity gets launched and the test fails depending on timing. Both tests should pass reliably every run.

Right now each test starts TyreBattery or EngineTransmission and immediately calls performClick on img1_tb or img3_et. Then it reads getNextStartedActivityForResult to get the ImageUpload intent. As I read it, the click listener on these image views is probably attached only after the screen's saved answers come back from the backend. If the click lands before that, nothing starts and the intent lookup has nothing to return.

I could add a fixed idle or a sleep, but that only guesses at timing. Instead I'll wait on the condition that actually matters, hasOnClickListeners, using the existing settle helper, and wrap it in assertTrue so a timeout fails clearly. I'll also leave a short comment in the engine test explaining why the wait is there. Separately, AppTestBase now gets an @After hook that waits for OkHttp threads to finish and idles the main looper. That stops a late answer from one test spilling into the next, which is a related source of flakiness.